When a point is deleted from the point list, the list can show the wrong row disappearing, or update oddly, when no matching point is found. Sorting points by name also misbehaves, and can fail, when several points have no name. Both should work reliably.

Right now, in the deletion path, the adapter's notifyItemRemoved(index) runs after the search loop has finished, whether or not a matching point was found and removed. When a match is found, the loop breaks and index is probably the removed position, so that case works. When nothing matches, the adapter is still told that an item at index is gone, even though the data did not change, and index is then probably past the end. I'm moving the notification inside the match branch, next to the log entry and before the break. That way it fires only when an item is actually removed, and only with that item's position. I prefer this to adding a found flag after the loop because it keeps the removal and its notification together.

The name comparator returns 1 whenever o1.name is null, even when o2.name is also null. So two unnamed points each compare as greater than the other, which breaks the Comparator contract. Java's sort can then throw or produce an unstable order. It should return 0 when both names are null and keep returning 1 when only o1's name is null, so unnamed points still sort last. Tests should cover deleting an id that is not present, with no adapter notification expected. They should also sort a list containing several null names and check that it completes with the named points first.